Logging in the leave-message player goes through single-letter LogUtil methods such as b, f and a. A reader cannot tell from a call what level it logs at, which makes it hard to check or change verbosity. The same calls appear in the recorder helper, the Wi-Fi connector and several views and presenters. Every call site should use level-named methods, with info-level messages kept at info and debug-level messages kept at debug. Tags and message text must not change, and no playback, upload or download behaviour may change.

Today LeaveMediaPlayer logs through LogUtil.b and LogUtil.f. The b calls are in the stream callbacks, the error-listener branches, onCompletion and the setDataSource trace. The f calls are in the upload, download and playback paths: the start and stop traces, the failure codes from startUpload2Cloud, inputData2Cloud, stopUpload2Cloud, startDownloadFromCloud and stopDownloadFromCloud, the "wait STREAM_TYPE_END" note, and the pause and resume traces. Nothing in these names says what level they log at. Another reader then has to open LogUtil to learn that b is info, f is debug, and that a, judging by the sibling files, is also debug.

The fix is to move every call site to level-named methods, LogUtil.infoLog and LogUtil.debugLog. I map b to infoLog and f to debugLog. In the other files, a also maps to debugLog. Each call keeps the same tag and the same message string, so log output should look the same once the old methods' levels are confirmed to match. I still need to check inside LogUtil that infoLog and debugLog write at the same level and to the same sink as b and f. If they do not, this stops being a rename and silently changes what ends up in the logs.

I considered renaming the methods inside LogUtil. That would break every caller at once, which is not the goal. Adding new level-named methods and moving callers file by file keeps each file compiling on its own. That fits here, because the change spans RecordHelper, WiFiConnecter, WhistleSettingPresenter, DeviceSupport, TrackBarView and more. The old single-letter methods can go once nothing calls them. LogUtil.d stays where it is, for example in RecordHelper, since it already names its level.

The edge cases are the places where argument evaluation matters. Several messages build strings with JsonUtils.toJson(param) or connectionInfo.toString(). The new methods must take the same (String, String) arguments, so this concatenation still runs at the call site no matter what the level is. It cost the same before. One call to stopDownloadFromCloud spans two lines, and its argument must move over as it is. The volatile mExecute reads, the isRunning flags, and the 200, 203, 204, 205 and 224 messages must not change.

Callers outside this file still need a sweep. I have to make sure no b, f or a calls remain anywhere in the project, including modules I have not opened, before the old methods are deleted. Any reflective or proguard keep rules that name them also need a look.

For tests, a unit test around LogUtil should show that infoLog and debugLog land at the expected levels with the tag and message unchanged. A behavioural test on LeaveMediaPlayer should show that a stream callback with msg 1 still clears isRunning and posts 203 with the converted id. It should also show that an end marker with zero received bytes still leaves running set, so the rename touched no logic.